Our channel handlers implement a handler interface and method signature whose names, CallHandler and ChannelCall, don't match the platform-channel API names used elsewhere. This makes the code harder to read and to line up with the platform documentation. Every handler, including the push token handler, should use the standard naming.

PushChannelHandler implements CallHandler, and its onMethodCall takes a ChannelCall and a MethodResult. For "getToken" it answers with the "token" string from the "push" shared preferences, which is null before the first token arrives. The behaviour is fine. The problem is the names: the interface and the call type don't match the MethodCallHandler/MethodCall vocabulary a reader expects. A rename of this kind has to reach every implementer at once, or nothing compiles.

I will switch the class to MethodCallHandler and give onMethodCall a MethodCall parameter, keeping the body as it is. The same change goes into the other handlers: the media, emoji, audio-join, app, photo-quality, transcoder and dispatcher classes. TranscoderChannelHandler also needs its ShareEventChannel field and constructor parameter changed to MethodChannel. Adding aliases instead would leave two names for one concept, so I'm not doing that. A test should confirm that getToken still returns the stored token or null, and that other methods fall through as they did before.